In TableForRDB, the insert, update and delete operations log SQL errors and then swallow them. Callers cannot tell that a write failed and go on as if the data were stored or removed. These methods should pass SQLExceptions up to the caller after logging. Table creation should keep its current behaviour of logging only.

Today each of the data-changing methods wraps its execute call in a try block. It catches DataNotFoundException (logged as a missing connection or data) and SQLException, and only logs through JVOLogger.error. The methods already declare SQLException, so the compiler allows rethrowing. The comment in the create method even says errors are deliberately not passed on "as also in update, insert and delete". I want the two insert-labelled handlers and the delete handler to keep logging but then rethrow the same exception, so the stack trace and SQL state reach the caller unchanged. I am not wrapping it in a new exception type.

The create path keeps swallowing errors, probably because a failed create of an existing table is expected. I'm narrowing its comment so it no longer claims the other methods do the same. DataNotFoundException stays swallowed everywhere. Callers of insert, update and delete probably need a look, since they may now see exceptions they never handled. A test should force an SQL error on each of these methods, check that the SQLException propagates, and check that create still does not throw.